Pressing play in the replay window while a replay is already running starts a second replay alongside the first. The watching client then receives the recorded events twice. A second press of play during a running replay should do nothing. Only one replay should ever run at a time.

Right now the "replay.play" branch of actionPerformed always builds a new ReplayThread with TIME_WISE mode and starts it. The old runner reference is just overwritten, and the earlier thread keeps going. The code comment says so openly. Two threads then push the same recorded events to the client. I could stop or interrupt the old thread before starting a new one. That would restart the replay from the beginning, though, and it still depends on how ReplayThread reacts to being stopped, which I'd need to check. The simpler fix is to start a new thread only when runner is null or no longer alive. Play then still works after a replay has finished, and the very first press still works. I'll move disableNextButton inside that guard too, so an ignored press changes nothing. Pause and step handling stay as they are.

For the test, I'll press play twice on a fresh Replay. Then I'll let the recorder consume the expected event types once: 1, 1, 2, 11, 3. After that I'll assert that nothing more arrives within two seconds. Any duplicate from a second thread would show up there. Finally I'll dispose the frame.